In the personal album section, tapping a picture sometimes acts on the wrong user once the list has scrolled and item views have been recycled. A tap can be treated as a tap on one's own album when it is not, or the picture preview can open for a user other than the one shown. Taps should always follow the user currently bound to that item.

The click listener on userInfoPicAdapter is set once, when the view is first set up, and it captures `user` from that first bind. On later binds of a recycled view, the code after the setup block runs every time, so it refreshes setSelf and the list. The listener does not rebind. So `UserUtil.isSelf(user)` and the `user` passed to `ActivityRouter.showPicturePreview` both still refer to whoever was bound first. That explains the wrong self check and the preview opening for the wrong user.

I don't want to re-register the listener on every bind, since the code is clearly set up to create it once. Instead I'll keep the current user on the view itself. On every bind, next to the existing setSelf call, I'll store `user` as a keyed tag on `photoAlbumViewBinding.pictureRecycler` under `R.id.picture_recycler`. The listener will read that tag and cast it to AppAccount at click time, then use it for both the self check and the preview call. Using the view's own id as the tag key means there is probably no need for a new resource id. I still need to confirm that `user` really is an AppAccount at every call site, or the cast will fail. A test should bind a view to one user, rebind it to a different user, tap a picture, and check that the self decision and the user passed to the preview match the second user.